The test helper that signs PDFs can only make a genuine signature over the document's signed ranges. Because of that, we cannot build a PDF whose embedded signature covers different content. We need that to check that signature verification rejects a signed file whose original text no longer matches, reporting "待签名原文不符".

Today `signPdf` loads the PDF, adds a detached PKCS7 signature, and in the signing callback always signs the bytes read from `content`, which are the byte ranges PDFBox hands over. Every PDF it produces therefore verifies. We have no fixture for the case where the signature is valid in itself but was made over something else. That case is what the "待签名原文不符" branch of `verificationSignature` should catch.

The smallest route is to give `signPdf` a third `byte[] forged` parameter. When it is non-null, the callback passes those bytes to `signedData` in place of the real content. When it is null, behaviour is unchanged. This avoids hand-editing signature bytes after saving, which would probably break the CMS structure rather than produce a clean mismatch. Existing callers have to pass null. The test should sign with some unrelated UTF-8 text and assert the mismatch message. It should also cover an incremental save after signing and expect "签名不涵盖整个文件".